The helpers in the shared Kuqun utility and theme classes have vague or overlapping names, and several screens each ask for their own preview or menu background. The emotion preview popup should use the clearer helper names and the same rounded themed background as the chat menu, so styling stays consistent and easier to maintain.

Right now the emotion popup uses `KuqunUtils.isGif` on the item's image URL to decide what to load. A match loads the image as GIF bytes into a Movie. Anything else gets a plain Glide load with the `R.drawable.fx` error image. It then styles `movieView` with `KuqunThemeUtils.getPreviewBackground()` and tints `imageView` with `getPreviewColor()`. The chat right menu has its own `getMenuBackground()`. Both are probably meant to be the same rounded themed surface, which is why the theme helpers are being merged into `getRoundedDrawable()`. The colour helper becomes `getLastGradientColor()`, and `isGif` becomes `isGifUrl` to say it checks a URL.

In this file, I only swap the three calls. The GIF-versus-static branching, the `Glide.clear` call and `showAtPosition` stay as they are. The other callers are part of the same rename: the menu window, `TipInfo`'s colour and URL formatting, the toast and network checks, and the member lookup. Any caller I miss will fail to compile, so a full build is the real check. I still need to confirm that `getLastGradientColor` gives the tint the preview expects.

A test should pin down two things:
- GIF URLs still take the Movie path, and other URLs fall back to a static image.
- The popup background matches the menu's rounded drawable.